The battery info screen works, but the handler that reads the battery broadcast is hard to follow. The voltage reading is held in a variable called `hardware`. The bucketed progress value is a bare `v`. The fallback for a missing charging status is a literal `1`, and the reader has to know that this means "unknown". Please make this code readable: names should say what the values are, and the status fallback should say what it means. What the screen shows must not change. Level, progress animation, voltage, temperature and status text should all behave exactly as they do now.

The handler reads level, voltage and temperature from the battery intent. It puts the level into a progress value. Any level up to 20 gives 10, up to 40 gives 20, up to 60 gives 30, up to 80 gives 50, and up to 100 gives 60. Anything above 100 leaves 0. The value is passed to `levelProgress.setProgress` with a 2000L duration. Voltage is shown as millivolts times 0.001 and temperature as tenths times 0.1, both through `DecimalUtil.format` to one decimal. The problem is naming. The voltage is stored in `hardware`, which says nothing about voltage. The progress value is `v`. The status default is the literal 1.

I plan to rename `hardware` to `voltage` and `v` to `progress`, and to use `BatteryManager.BATTERY_STATUS_UNKNOWN` as the default for `EXTRA_STATUS`. That constant is what the comment already says 1 means, and the switch already has a case for it, so using it makes the fallback readable and keeps the behaviour. I could also tidy the bucket chain with a lookup or arithmetic. I'll leave it alone, because the breakpoints are uneven (the step from 30 to 50 skips 40), and a rewrite risks changing the boundary values for no real gain. The comment above the status read stays, with the explicit "1" wording dropped.

There are no edge cases to worry about, because every expression keeps its meaning. A level of 0 or below still gives 10, and a level above 100 still gives 0. Nothing outside this method uses these locals, so probably nothing else needs to change. A test should check the bucket results at the boundaries 20, 21, 80, 81, 100 and 101. It should also check that 4200 mV shows as 4.2, that 315 shows as 31.5, and that an intent without a status shows the unknown text.